RGB V2 tiles show the wrong state. A light set to pure red, such as (100, 0, 0), or to any colour where one channel is zero, is drawn with the "off" tile background and the "off" icon, even though it is clearly lit. The tile should count as on whenever any channel is non-zero and as off only when all three channels are zero. This matters because users see a lit lamp as off. The state is also written back into the device, so other code may read the wrong value.

In the adapter, the rgbV2 case of the background routine tests valueRed, valueGreen and valueBlue with "!= 0" joined by AND. Only a colour with all three channels non-zero picks the dlazdice_on drawable and sets the device's on field to true. The icon routine has the same AND structure but uses "> 0" on each channel to choose between the two entries that ResourceManager.getDeviceIcon returns. So any primary colour, or any mix with one channel at zero, renders as off. The cause is plain: the logic reads "all channels lit" where it should read "any channel lit".

The fix is to change both conjunctions to disjunctions, so that only (0, 0, 0) is off. I keep the two routines as they are and only change the operator. I leave "!= 0" in one and "> 0" in the other, because for non-negative channels they agree, and the existing comment says so. In the icon condition the instanceof check must still guard the casts, so the three channel tests need their own parentheses before they are ANDed with it. Without that grouping, a device that is not an RgbV2Device would reach a cast. The comments describing the rule also need to say "off only when all zero".

Because the background routine writes the on field back into the device, this change flips that field for mixed colours. Other readers of it probably need a look to confirm they expect the new meaning. Tests should pin down (0, 0, 0) as off, (100, 0, 0), (0, 1, 0) and (0, 0, 255) as on, and all-non-zero as on. They should check that the background, the icon and the on field all agree.